In the calendar's week view, the seven day cells run from three days before the selected day to three days after it. The cells do not match the Sunday-to-Saturday weekday headers, so a date can sit under the wrong weekday label. The week view should show the Sunday-first week that contains the selected day, with each date under its own weekday.

Right now `weekDays` in `CalendarScreen` takes `selected.minusDays(3)` and adds zero to six days, so the selected day is always the middle cell. The headers start on Sunday, the same as the month grid, which uses the `% 7` convention of `firstDowSun0`. The week cells ignore that, so Wednesday lines up with the header only when the selected day is a Wednesday. The row also shifts every time the user taps a day. The fix is to anchor the week on its Sunday: subtract `selected.dayOfWeek.value % 7` days, which makes Sunday 0 as in the month grid, then add zero to six. This reuses the existing convention rather than adding a separate offset. I'll keep `remember(selected)` as the key.

Edge cases follow from the new rule. Tapping any day inside the current week now leaves the row unchanged. Tapping Saturday must not move to the next week. Tests that step two days ahead of today can fall outside the week, so they should step to a neighbour inside it: back one day when today is Saturday, forward otherwise. The calendar test should pin down three things: the cells run from Sunday to Saturday, today's cell is aligned with its weekday header, and tapping the last cell keeps the same week.